The in-app web page screen follows any link to any other site inside itself, even though its pages can call the app's native control interface. It also loads plain-http content inside https pages. Links to other sites should open in the system's handler, and https pages should stop pulling in http content.

Today the page client only overrides onPageFinished. So every navigation stays inside the web view, whatever host it points to. Pages there can call jsAction's control methods, so a tapped link to another site would get the same bridge. Separately, setMixedContentMode(0) lets an https page load http resources. I am switching that to mode 1, which blocks them, and updating the comment to match.

For navigation, I am overriding shouldOverrideUrlLoading. It compares the target host with the host of the activity's url field, using StringUtil.isEqual. Same-host links return false and load as before. Anything else goes out through an ACTION_VIEW intent and returns true. I am naming the parameter link, because onPageFinished's parameter url shadows the field. This way the comparison clearly uses the page the screen was opened with. Links with no host, such as tel or mailto, also go to the system. What happens when no app can handle them still needs a look. A test should check that a same-host link stays in the view and a foreign host starts ACTION_VIEW.